The Function0 dispatchers that build InstanceParams call ArraysKt.d0 to turn an Object array into a list. The same goes for CollectionsKt.G, CollectionsKt.K0 and ArraysKt.r elsewhere. These short names say nothing about what the call does, so anyone reading or reviewing the code has to look each one up to see that a parameter list is being built. The wanted outcome is that these call sites use the descriptive standard-library names, so the intent can be read at a glance. Behaviour, element order and list contents must not change.

Today every case that returns InstanceParams builds an Object array and passes it through ArraysKt.d0. Examples are the BuyAgain case with the order id and AddToCart, the CheckYourEmail case with email and purpose, the microsite case, and the WeDoNotDeliver case with address name, id and alternative-delivery flag. Each sits in a switch over the lambda index. Elsewhere, ClosureFunction0 assigns the result of d0 to an ArrayList, so d0 evidently returns a mutable ArrayList that keeps array order. That is what toMutableList on an array does.

The problem is readability, not behaviour. The opaque name hides that this is a plain array-to-list conversion. The other short names have the same issue: G takes the first element, K0 copies an Iterable to a list, and r copies a range of an array. I map d0 to toMutableList rather than toList or asList. Keeping the mutable ArrayList return type matters, because at least one caller stores the result in an ArrayList variable. The InstanceParams consumers may also expect a mutable list. That still needs a look, but toMutableList preserves whatever they rely on now.

The ArraysKt.r call takes the range bounds before the array. copyOfRange takes the array first, then from and to. So that call needs its arguments reordered to copyOfRange(objArr, 1, objArr.length), with the lower bound still 1 and the upper bound still the length. The other renames keep their argument order. Element order in every array literal stays as it is, because consumers read parameters by position, as the comments say. Null handling is untouched too: the microsite case already substitutes an empty string, the timeslots case requires deliveryType and slotType to be non-null, and other entries pass nullable values through as they are.

The rename has to reach every file that uses d0, G, K0 or r, including dispatchers I am not touching directly, or the build breaks. A test should check a few things. It should check that each dispatcher case returns InstanceParams whose list has the expected size and element order, for example email then purpose. It should check that the list is mutable. And it should check that the receiver-stripping path in ReflectiveCallable still passes all arguments after index 0, and an empty array when only the receiver is given.